When the alarm settings screen opens and there are no saved alarms, it shows "알람이 없어요." and closes. Setup still carries on after that, so views get bound and the tutorial guide may be shown against a missing alarm. The screen should stop cleanly in that case, and the guide should never run without an alarm. Separately, a reset of the time-picker state should clear the previously picked hour and minute.

In onActivityCreated, loadAlarmData runs first. When alarm is null and ZZZIAlarmUtil.getAlarms returns null or an empty list, it shows a toast and calls activity.finish(), then returns. That return only leaves loadAlarmData, though. onActivityCreated goes on to call bindViews and checks the isDoneRotate/isDoneTest/isDonePress/isDonePull flags, all with alarm still null, so it probably crashes or shows garbage while the activity is closing. The simplest fix is to return from onActivityCreated right after loadAlarmData when alarm is null. Having loadAlarmData return a boolean would also work, but checking the field matches what the method already sets and needs no signature change. I'll update the comment in loadAlarmData so it no longer claims the rest of onActivityCreated keeps running.

showGuide already guards against a null activity because it can be called before onActivityCreated. Now there is a second way it can be reached with nothing to show: after setup bailed out with no alarm. So I'll extend the guard to cover alarm == null too, and update its comment. In the reset block that zeroes lastRotateAngle and lastTouchValue, pickedHour and pickedMinute should also go back to -1, probably meaning "not picked", so stale picks don't survive a reset. A test should open the screen with an empty alarm store and check that it finishes without binding views or showing a guide, and that after a reset pickedHour and pickedMinute are both -1.